The view lookups in the checkout radio adapter still cast every `findViewById` result by hand, even though the call is generic and returns the target type. These casts are redundant noise and draw lint warnings. The lookups should be written without them, consistent with the other adapters and activities.

In `getView`, when `convertView` is null, the adapter inflates `list_checkout_radiobutton_row` and fills a `CheckoutRowHolder`. It finds the name and value `TextView`s, the `RadioButton` and the row `LinearLayout`, and casts each one explicitly. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the holder field's type already drives inference, so each cast is redundant. I am dropping the casts and leaving the assignments otherwise as they are. I am making the same cleanup across the other adapters and activities so the codebase stays uniform.

Behaviour does not change. The runtime checks just move from the explicit cast to the compiler-inserted one, so a layout id bound to the wrong widget type still fails with a `ClassCastException`. That only holds if the project compiles against API 26 or later. I still need to confirm the compile SDK. No new test is needed; building cleanly and rendering the checkout list is enough.